Our Gson response models import SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque `@c_2("...")`. Readers can't tell at a glance that these are JSON name mappings. The annotations should use the plain SerializedName name everywhere, with unchanged serialization behaviour.

In ResponseSetFulfilmentTimeSlotNetKong, and in the other model classes across the response, basket, pay and bot packages, com.google.gson.annotations.SerializedName is imported with an alias, c_2. Each property is then tagged with that alias, for example @c_2("DateTime") on dateTime and @c_2("UtcOrderTime") on utcOrderTime. The alias is purely cosmetic to the compiler, but it hides what the annotation is. Dropping the alias and writing @SerializedName keeps the same annotation class and the same JSON keys, so Gson mapping is identical.

I will keep all the other annotations untouched. That covers @get:JvmName("isOrderable") and @get:JvmName("isAsap"), the use-site targets such as @field: in CardImage, and named arguments like value = "text" in Notes. I still need to grep the rest of the project for remaining c_2 usages so no file is left half-converted. A quick round-trip test should deserialize a JSON sample into this class and check that dateTime, orderable, asap and utcOrderTime are populated. That pins down that the key names did not shift.